In the Bollinger Bands settings screen, every listener works out the indicator to edit with the same long inline expression. It reads the shared indicator context, casts it to Bollinger Bands, and falls back to the indicator captured when the view was set up. That expression is copied into the period, shift, apply-to, deviation and color handlers. It is hard to read and easy to get wrong if one copy drifts from the others. The logic should live in one place, and behaviour must stay exactly as it is today.

Right now onViewCreated in BollingerFragment returns early unless indicatorContext.indicator is an Indicator.BollingerBands, and keeps that value as `indicator`. Each click listener and the deviation value-change listener then re-reads indicatorContext.indicator at the moment it fires. It casts with `as?` and falls back to the captured `indicator`, so edits build on the latest state and not on a stale snapshot. That behaviour is correct. The problem is only that the expression appears five times inline, which makes the lines long and invites divergence.

I'll add a small private helper, currentIndicator, that takes the fallback and returns the current Bollinger indicator or that fallback. Every call site then passes the captured `indicator`. I'm keeping the fallback as a parameter instead of storing the captured value in a property. That keeps the helper stateless and leaves the early-return guard and the local `indicator` exactly as they are. It also mirrors the same cleanup I'm doing in ParabolicSarFragment, where the helper has the same shape for Indicator.ParabolicSAR, so the two fragments read the same way.

The edge cases stay unchanged. If the context holds another indicator type when a listener fires, the fallback is still used. A null deviation value is still ignored by the `?.let`. The captured `indicator` is evaluated at the call site just as before, and bindIndicator still receives the original captured value. A test should pin down three things. Changing period and then deviation in sequence must produce an indicator carrying both changes. If the context is swapped to a non-Bollinger indicator, edits must fall back to the captured one. A null deviation must leave the context untouched.